The message list screen's UI message handler reacts to a contact-data-changed event by matching on the bare number 9010000. That magic literal is hard to read and can drift from the value the rest of the app sends for this event. The handler should match against the shared, named event identifier, so that readers can tell what it does and the sender and receiver stay in sync. Behaviour should stay the same.

In MsgListActivity's message switch, one case is written as 9010000. When that message arrives it calls startQuery(QUERY_UPDATE_CONTACTS_INFO) to refresh contact info in the list. From the action, the number is probably the contact-data-changed notification. Nothing in the code says so, and if the sending side ever changes its value this case would quietly stop firing. I want to refer to the event by the name used by the UI message definitions, ContactUiMessage.CONTACT_DATA_CHANGED, and import that class. I still need to check that the constant equals 9010000 and is a compile-time int constant, since a switch case label requires one.

Neighbouring cases such as 9030026 are also bare literals. I am leaving them alone for now and limiting this to the contact case. Replacing the others would mean tracking down each one's meaning, and that is a separate cleanup. A test should pin down that posting CONTACT_DATA_CHANGED to the activity still triggers the contacts-info query, exactly as the literal did before.